ActivityTestBinding is awkward to construct. Its protected constructor takes an untyped Object binding component and a caller-supplied local field count, even though the class tracks no observable fields. Callers should be able to build it directly with a proper binding component, its root view and its text view, using the same shape as the other simple binding classes in this package.

Today ActivityTestBinding holds a single TextView named textView, marked @NonNull and declared by its fully qualified name. Its protected constructor takes an Object _bindingComponent and an int _localFieldCount and passes both to ViewDataBinding. The class comment already says there are no local fields to track, so passing the count in only invites a wrong value. An untyped Object also loses the DataBindingComponent type. The sibling bindings are being moved to the same form: ActivityFailedBabyBinding, DialogAdsTipsBinding, the item bindings and others get a public constructor that takes a DataBindingComponent and hardcodes 0.

I keep the class abstract and keep the field final. I make the constructor public, type the component as DataBindingComponent, and always pass 0 to super. I use the imported TextView instead of the qualified name, drop the now-unused NonNull import, and clear the trailing blank lines. I still need to check where DataBindingComponent gets imported in this file, because the header is only partly in front of me. I also need to update any subclass or call site that passes the old four arguments. A compile check covers most of this. A test should confirm that textView is the view passed in.